In the XML form of the AM service document, the email authentication element and the account-management authentication element are both named "authentication", so the two cannot be told apart. JSON already calls the email one "emailAuth". XML should use that name too, so each element is unique and maps back to the right property.

Right now getEmailAuth carries @XmlElement(name="authentication") and @JsonProperty("emailAuth"). getAccountMgmtAuth uses "authentication" in both formats. Javadoc on getAccountMgmtAuth admits the clash: in XML both properties come out as <authentication>, and only JSON separates them. A document that has both cannot be bound back reliably, because an unmarshaller has no way to know which <authentication> element is the email one. The fix is to rename the email property's XML element to "emailAuth" so it matches the JSON name. The account-management element keeps "authentication", which stays stable for that more general property. I considered renaming both elements, but that changes more of the format than needed.

After the rename, the two explanatory comments are stale and should go. assertEmailAuth's message has to say "Missing <emailAuth/> element" so it names the real element. Anything that writes or reads email auth as <authentication> in XML probably needs a look, including stored documents and clients. A test should round-trip a document holding both properties through XML and check that each lands in the right field. It should also check the assertion message.